The attribution result listener in AppsFlyerLib$3 is hard to read because its parameters and locals carry generic names such as map, str and weakReference. That hides which map holds the caller's attribution params, which holds freshly fetched data, and what the string argument on failure is. I want meaningful names throughout the class, plus a tidier store step in the helper that saves attribution data, so the fetch result flow can be reviewed easily. Behaviour must stay exactly as it is now.

Right now the listener gets an attribution params map and a weak context reference through its constructor. In onAttributionDataLoaded it copies every fetched entry into that params map in place, so fetched values overwrite keys with the same name. It then stores the merged map and passes it to AppsFlyerLib.reportDeepLinkAttribution. onAttributionDataFailed stores the params and forwards the string to conversionListener.onAttributionFailure, but only when a conversion listener is registered. sendAttributionData turns the map into JSON and stores it under "deeplinkAttribution", but only while the weak reference still resolves to a context. None of this is wrong. The problem is that names like map, str and jSONObject do not show which map is which or what the string holds.

I will rename the constructor parameters to match the fields they fill, attributionParams and contextReference. The fetched map becomes attributionData, the loop variable becomes key, and the failure string becomes errorMessage. In sendAttributionData I will drop the local jSONObject, which is misleadingly named because it holds a String, and pass the JSON string straight into storeAttributionValue. Inlining it keeps one evaluation of the same expression, though the JSON string is now built after the second contextReference.get() call instead of before it. I am keeping the explanatory comments, since they describe the in-place mutation and the null-context guard.

The companion ordinal-map class gets a matching cleanup: its catch variables become ignored. Because this is rename-only, a test should confirm the existing behaviour still holds. Fetched keys should override the constructor's keys. The failure path should store nothing when there is no listener. Nothing should be stored once the context has been collected.